The layout code across the app sizes views with raw numbers like -1 and -2 passed to Ui.lp and to LinearLayout.LayoutParams. A reader has to remember that -1 means "match parent" and -2 means "wrap content" in Android. This is easy to misread, and in calls such as Ui.lp(a, -1, 84) it is easy to mix up with real dimensions. The sizing arguments should state their meaning by name, as the Android layout constants do. Layout behaviour must stay exactly as it is. The point is to make the UI code readable and to prevent mistakes when editing it.

In the calendar tab, the width and height arguments are bare integers. The month header title gets new LinearLayout.LayoutParams(0, -2, 1). The header row, the weekday names row, every week row, each legend item and the "Log a period"/"Edit period" button are added with Ui.lp(a, -1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so these calls already behave correctly. The problem is only that the meaning is hidden. Ui.lp probably converts positive values through dp, given calls like Ui.lp(a, 48, 44). That makes the sentinel negatives sit next to real sizes, and the two are easy to confuse.

I will static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file and put them in place of every -1 and -2 used as a size. I considered named constants inside Ui, or qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT. A new Ui constant would duplicate a platform value. Full qualification would make the already long addView lines much longer. The static import keeps each call compact and uses the names Android developers already know. Because the constants have the same values, nothing at runtime changes. That includes how Ui.lp treats them, provided it already special-cases negatives before scaling; I should check that once.

I have to separate sentinel uses from real numbers. The 0 width in weighted params stays 0, because it is a true zero with weight 1. Pixel sizes like a.dp(28), Ui.lp(a, 48, 44) and the cell margins stay as they are. Some literals elsewhere, such as the colour -1120269 in the pet catalogue's selected == index ? Ui.PINK : -1120269, look similar but are not layout sizes and must not be touched. Only arguments in a width or height position get replaced.

The same replacement applies to the pet catalogue, access screen, account screen and period editor, plus other layout files. Each file needs the two static imports, and a build catches any file that is missed. No behaviour test is needed beyond confirming that the screens render identically. A simple guard would be a check that no Ui.lp call or LayoutParams constructor is passed a literal -1 or -2 in the layout classes, so the convention does not drift back.